In the handle detail screen, the sign record list gets thicker divider lines between items each time that section is rendered again, for example after scrolling or refreshing. The divider should look the same no matter how many times the view is bound.

Right now `renderSignRecordView` calls `addItemDecoration(new SimpleDividerDecoration(mContext))` on the inner `RecyclerView` every time the holder is bound. With adapter view recycling, the same `RecyclerView` instance comes back through this method again. Decorations pile up on it, so the dividers draw once more on each bind and get thicker or offset. Setting the layout manager again is harmless, but adding decorations is not.

I plan to mark the `RecyclerView` with a tag the first time a decoration is added. Later binds then skip adding another one. Keying the tag with `R.id.fragment_handle_sign_record_recyclerview` avoids clashes with any plain `setTag` use elsewhere. I could instead remove all decorations and add one fresh each time, but checking `getItemDecorationCount` or removing them is clumsier here. A tag check is cheap and easy to read. A test should bind the same holder several times and assert that the item decoration count stays at one.